The home screen's list and "Mais" views treat the bookmarks state as an already-loaded account. That state now carries the list's status instead: loading, the account, or an error. Those views should read the status the way the banner does, so no cast fails and nothing is misread.

In HomeContentLambda, both the wa == 4 branch and the wa == 0 branch cast bookmarksState.getValue() to AccountInfo. HomeTabs.body hands in a remembered mutable state holding planOf(login). That value is an n4: k4.a while there is no login, m4 wrapping the account when the login is active, or l4 carrying an ErrorMessages text otherwise. Because the value is never an AccountInfo, the current casts would throw as soon as either branch runs.

The smallest fix is to cast to n4 in both places and let the consumers, probably ListContent and the settings view, decide by subtype what to show. Unwrapping the account here would drop the loading and error cases the banner needs. I still have to check that those consumers' parameter types accept n4. A test should run each tab against all three states and check that nothing crashes and the error text appears.